The retry limit for failed HTTP requests is compared against NetConfig.requestMethod, a setting whose name says it is the request method, not a retry count. Whatever value that setting holds decides how many attempts happen. Retries should instead be bounded by a configurable retry count.

In retryOrFail, every failure bumps the task's try count and then, when tasks is non-null, compares it against NetConfig.requestMethod with a greater-or-equal test. Once the count reaches that value, the result is put in the message under tag and the task is removed. Before that point the request recurses on the same worker thread. So the number of attempts depends on whatever requestMethod happens to hold. Judging by the name, that value is meant to select GET or POST, so it probably has nothing to do with retries. The doc comment repeats the same mix-up.

I'll give NetConfig its own retryTimes field and compare against that, keeping the greater-or-equal test so the limit means total attempts, as it does now. I'll fix the comment too. Adding the field touches NetConfig, and any other place that reads requestMethod as a retry count still needs a look. A value of zero or one should fail on the first error. A test should pin down that a request that always fails is tried exactly retryTimes times, with a single failure message sent.